The consultation booking UI test never checks what the appointment details screen shows when a booking has no description. It also never checks the label on the banner button that opens booking. Both of these texts can regress without any test noticing.

Today ConsultationBookingTest opens the appointment, waits until tv_appointment_pupil is filled and compares it to the pupil_with_colon string for "Lena Huber (1a)". Then it closes the appointment through action_close and the confirmation dialog. Nothing checks the empty-description state, even though this booking has no description. The test has already waited for the details to load, so right after the pupil assertion is a good point to read tv_empty_hint. The test should pin down that the hint is shown and that its text equals no_description_added. I compare both as a single list so that one failure message reports visibility and text together.

In the shared helper that opens the slots, btn_plan_meetings is looked up as a plain View and clicked. I look it up as a TextView instead and assert that it reads book_your_appointments before clicking. The helper file then needs the TextView import.